The `setGraph` method in the stats fragment takes two parameters named `i` and `df`. The meanings of both exist only in a comment above the method. Inside the body, expressions like `i <= 1`, `i == 2` and `switch (df)` say nothing about what they test, so anyone changing which chart uses which table, or how the start date is picked, has to keep looking back at that comment. I want the parameters to have descriptive names, with the comments updated to match. Behaviour must stay exactly the same, including the existing call `setGraph(0, 0)`.

Right now `setGraph(int i, int df)` picks a start date from `df`. Case 0 uses `Utils.getDateMinus("week")`. Another case probably handles the month. Case 2 opens a `PDBHelper` and queries the earliest qualifying `mdate`, from `tdcomplex` when `i <= 1` and from `tmeasures` when `i` is 2 or 3, each with its own filter. If nothing matches, `dateFrom` falls back to "2016-01-01". Then `switch (i)` sends the work on to the chart-specific drawing code. The leading comment explains that `i` selects the chart and `df` the period. The other comments mention `df` and `i` by name, for example "when df matches no case" and "The cursor stays null when i is outside 0..3".

The problem is only readability. Single-letter names force the reader to keep the mapping in their head, and `i` especially looks like a loop counter. I will rename them to `chart` and `period`. Those words describe what the values select, and the existing comment already uses them. I'm not introducing an enum or named constants. That would change the signature's type and every caller, which is more than this cleanup needs. The header comment will keep the period legend, since the integer values still need explaining. The phrase about `i` selecting the chart can go, because the name now says it.

Every reference inside the method has to change together: the period switch, the three `if`/`else if` checks on the chart, the final `switch`, and the comments that name the parameters. The inner `setGraph(dateFrom)` overload takes a String and is unaffected. Java parameter names don't affect callers, so `setGraph(0, 0)` and any other call sites compile unchanged. It's still worth a quick search for other callers or reflection, though reflection is unlikely in a fragment. The `chart` parameter must not clash with a field or local variable in this class. If a field called `chart` exists, the parameter would shadow it inside the method, and I need to check for that.

No behaviour changes, so a test should confirm that the chart and period mapping is the same as before. With period 2 and chart 2 or 3, the start date should still come from the filtered `tmeasures` query. With chart 0 or 1 it should come from `tdcomplex`. With a chart outside 0..3 it should still be "2016-01-01", and the null cursor must still be skipped before closing.